The continuous-work check files the wrong offence part for one case: in the totalWork branch of ContinuousWork.checkOffence, the offence and its paired interruption record go under "offence.firstRow" when they belong under "offence.secondRow". This mislabels the offence in reports, so the French driver test's expectation for 2025-03-05 has to reflect the right row.

In ContinuousWork.checkOffence, the totalWork branch records two infractions for the same day and start time. One carries totalWorkTime with type 1 and minor2's infringement cost. The other is the companion record with totalInterruptionTime and type and cost 0. Both use getOffencePart("offence.firstRow"). This branch checks against minor2, and an else-if after it checks minor1's threshold. So it probably belongs to the second row of the offence, and the firstRow label is a copy slip. Both calls must switch to "offence.secondRow" together, so the pair stays on the same part id. Changing only one would split the pair.

In the test for the French driver, the 2025-03-05 entry (300 600 1) goes through this path. Its expectation becomes "continuousWork/secondRow" with the same date and numbers. The other entries stay firstRow or dailyWork as before, and the German driver should still get none. The test should confirm that only the row label changes.